The server-job tests cover the happy paths, but nothing checks what the app's networking layer does when the server answers a request with an error status. A GET that comes back with an HTTP error should reach callers as a failure, not be handed to them as a success with an empty or odd body. A test is wanted that pins this down, so a regression in error reporting shows up in the suite and not in the field.

NetworkManager is a singleton reached through getInstance(context). Callers register an OnRequestListener, which has two onRequestSuccess overloads, one for a JSONArray and one for a JSONObject, plus onRequestFail(Error). They then call executeGetRequest with a URL and an int, which is probably a request code. The existing tests in this class drive activities against the stub server, but none of them checks the listener contract when the response is not 2xx. I want a test that goes straight at NetworkManager rather than through an activity, so that a failure points at the networking layer itself.

The test registers a listener that collects every callback into one list, whichever overload fires. That way a wrong success callback is caught as well as a missing failure. It then requests the users/1/liked endpoint. I expect the stub server to answer that with an error status, but the stub's routing still needs checking before I rely on it. The callback is asynchronous, so the test polls with the existing waitFor helper until an answer arrives, then asserts that the first entry is an Error. This needs the JSONArray, JSONObject, ArrayList and List imports. Because the manager is a shared singleton, replacing its listener may leak into other tests. It is worth checking whether the setup resets it.